The Films module shows the app-wide top banners in place of its own banner, so the banner it names never appears. The module page should show its own banner, and pressing OK on it should open the video it names through the app's video link.

Right now `RemoteModuleProviderImpl.getPage` loads the module page from the VOD host. When that succeeds, it also calls `api.getTopBanners()` on the main host. If that call returns data, it copies it over the page's `banner`. So whatever banners the module itself sends are thrown away whenever the top banners load. The page only keeps its own banners when that extra call fails or returns no data. I will return the page data unchanged. Merging the two sets or falling back between them would still put unrelated banners on this module. After this, `api` may have no other use in the provider; that needs a look.

In `VodModuleTest` I want a test that drives the whole path. It launches main and opens Films. It waits until the text "Border Town: the whole season" shows, clicks the `banners` view, and checks the started intent's data is "lormelor://vod/105". It also checks that the package manager resolves that intent to `MainActivity`, so the banner goes through the link rather than jumping straight to a screen.